Our view binding helper class is named `ViewBindingUtils`, but it holds data binding adapters such as background, margins, padding, visibility and corner radius. Every other adapter class uses the `*BindingAdapter` naming, for example `TextBindingAdapter` and `RecyclerBindingAdapter`. Please rename it to `ViewBindingAdapter` so the adapters are easy to find and named consistently. The layouts should behave exactly as they do today.

The warning item binding currently imports `com.ViewBindingUtils` and, whenever `warningDirtyFlags` is non-zero, calls its `setBackground`, `setMarginStart`, `setMarginEnd`, `setMarginTop` and `setPaddingTop` on `frame`. Its neighbours `TextDrawableBindingAdapter`, `TextBindingAdapter` and `RecyclerBindingAdapter` all follow the `*BindingAdapter` pattern, so `ViewBindingUtils` stands out. A pure rename fixes that. I'll keep every method name and signature so each call site only changes its class qualifier.

The helper class itself moves to `com.ViewBindingAdapter`. After that, every binding impl that references it has to follow in the same step, or compilation breaks. That includes the select-country item, the about fragment, the gallery, the course details, the skeleton row, the indicator popup parameter, and the two dialogs that use fully qualified `com.ViewBindingUtils` calls. I still need to search the project for any remaining `ViewBindingUtils` references, including layout XML and Kotlin callers, and check whether another class already named `ViewBindingAdapter` could collide, such as the androidx.databinding.adapters one. Behaviour should be identical. Compiling plus existing layout tests are the main check, and a grep confirming no old references remain is the real guard.